AuthUseCase_Factory declares its factory contract and its repository provider using types named HoverableNodeonPointerEvent1 and getScrollableContainer from package o. Those names say nothing about their role, so this dependency-injection factory is hard to read and hard to match with the rest of the injection code. It should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. The factory's behaviour should stay the same.

Today AuthUseCase_Factory implements HoverableNodeonPointerEvent1 and keeps its IAuthRepository source as a getScrollableContainer<IAuthRepository>. That provider type appears in three places: the field, the constructor and the static create method. The class is plainly a Dagger-style factory. It holds a provider, create wraps it in a new factory, and the AuthUseCase is built around whatever the provider returns at call time. The odd type names hide that. Sibling factories such as PseViewModel_Factory, DeliveryRequestViewModel_Factory and the SetXSelectedUseCase factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I'll swap the two imports and rename the interface and provider type in every signature, and change nothing else. The flowState/flowCounter stepping in create and the parity-dependent branches stay untouched, because changing logic here is out of scope. I'm keeping the raw Factory rather than adding a type argument, since the current declaration has none. Making it Factory<AuthUseCase> would also force me to check get()'s return type. Every caller of create or the constructor must now pass a javax.inject.Provider, so generated components and other callers probably need a look. A compile of the module is the real check. A small test should confirm that create with a stub Provider yields a factory whose get() returns an AuthUseCase backed by that repository.